On the live room screen, gifts and chat bullets from the message stream are meant to appear over the video. The dispatcher now hands them to a gift panel, a `LiveMessageOverlay`, but the live interactive fragment still builds and registers the older paid-text holder. As a result, the live screen is not wired to what the dispatcher feeds. The live room should use the same overlay in the same container, keep tapping a viewer to open their profile, and stop the overlay when the screen tears down.

Today `LiveInteractiveFragment` creates a `PaidTextViewHolder` on the `paid_text_container` view, with a `ViewerHolder.ViewerListener` that calls `toggleAudienceProfile`. It passes this holder to the dispatcher through `setPaidTextViewHolder` and calls `release()` on it during teardown. `MessageDispatcher`, however, now sends everything to a `giftPanel` through `enqueueBullet` and `enqueueGift`, using builders such as `GiftHolder.Gift.GiftBuilder`. The fragment's holder is therefore the wrong type for that path.

The smallest fix is to build a `LiveMessageOverlay` in place of the old holder, on the same container and with the same listener, and register it with `setGiftPanel`. The old import goes away. I'm keeping the field name `paidTextPresenter` so the other call sites stay the same. I need to confirm that the overlay's constructor takes the container view and a `ViewerListener` in that order, and that `setGiftPanel` accepts it.

Teardown is the subtle part. The overlay has no `release()`, so I call `stop()`. Its doc comment says it only stops draining: queued gifts and bullets remain and show again once the drainers are posted. The overlay's `clear()` is the method that drops the gift, self-gift and bullet queues. Whether this teardown path should also call `clear()`, so stale items do not show on the next resume, still needs a look. I'm not assuming either answer.

Other users of the old holder, and of the old gift type names that `ReplayFragment` and the dispatcher are moving away from, also need checking. A test should check three things: the dispatcher's gift panel is the fragment's overlay, an incoming gift or bullet ends up in it, and tapping a viewer still toggles the profile.